In the real-time monitor screen, the field that holds the CountdownTimer for the control overlay is called `controller`. That name is misleading because the same class also sends camera control commands through `player.control(...)`. A reader can easily take `controller` for the thing that moves the camera, when it only hides the overlay after a timeout. The playback screen has the same problem with `playbackController`. Please give these timer fields names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now the real-time activity creates a CountdownTimer from `hideListener`, stores it in a field called `controller`, and starts it in setup. Tapping the surface view while `monitorControl` is GONE makes the overlay visible again and calls `start()`. The snapshot button, the previous/next buttons, the definition change listener, and both the press and release branches of the direction touch listener call `reset()`. `onStop` calls `finish()` when the timer is not null. All of this keeps the overlay up while someone is using it and hides it once they stop.

The trouble is only the name. In the same class, the direction buttons call `player.control(0, 1, controlObserver)` and similar, and the overlay view itself is `monitorControl`. A field called `controller` next to those reads like it drives the camera or owns the control panel, but it is really the overlay's hide timer. The playback activity has the matching issue: `playbackController` only hides `playbackTitle`.

One option is to rename the type, or to wrap the timer in something with a "controller" role. But CountdownTimer is a general-purpose timer, and its own name is accurate; only the field names mislead. So I'll rename the fields to match what each timer hides. In the real-time screen the field becomes `controlHideTimer`. In the playback screen it becomes `titleHideTimer`, because it drives `titleHideListener` and hides the title bar there. Both names follow the "what it hides + Timer" pattern, which makes them easy to find.

The rename has to cover every use. That includes the field declaration, the construction and first `start()`, the surface-view tap branch, the `reset()` calls in the snapshot, previous and next branches, and the definition listener. It also includes both branches of the touch listener and the null-guarded `finish()` in `onStop`. The playback activity needs its own declaration, construction, tap branch and `onStop` updated the same way. The existing comments already describe the timer in terms of hiding the overlay, so they still fit. Probably nothing outside these classes uses the fields since they are private, but a project-wide search for the old names is cheap and worth doing. The calls stay in the same order, and the null check in `onStop` stays, so the lifecycle does not change.

Since no behaviour changes, a test should pin down that nothing moved. The overlay should still hide after the timeout. Tapping the surface while the overlay is hidden should show it and restart the timer. Any control action, including press and release on a direction button, should push the hide back. Stopping the activity should cancel the timer cleanly. A simple check is a compile plus a manual pass over both screens.